When Android kills the app's process while the product list is open and later brings it back, the list no longer opens properly. The app's static session is gone, but the saved preferences are still there, and the screen should rebuild itself from them and show the user's products as before. If no preferences file exists yet, the screen should stay open with an empty list rather than fail. Email addresses containing characters such as "+" must reach the server intact. When loading fails, the user should see a message instead of a silent, empty screen.

Right now the product request uses the activity's own email field but MainActivity.token, and externalCount uses both MainActivity.email and MainActivity.token. recargarShared fills the local email and token from preferences, yet those static fields are null after a process restart, so the requests go out with "null" in them and the list comes back empty. recargarShared also builds the preferences path from a hardcoded data directory, and only assigns MainActivity.prefes when that file exists. Without the file, prefes stays null, and probably some later code that reads it fails and takes the screen down.

My fix is to send the local email and token fields, which recargarShared has just loaded, in both ProductsList requests. I could repopulate the MainActivity statics instead, but these values already belong to this screen. I'll find the file with getApplicationInfo().dataDir rather than a fixed path, and assign MainActivity.prefes before the existence check so it is never null. The email goes through Uri.encode, because a "+" or "&" would otherwise corrupt the query. The token is left unencoded, as it is now. The catch block around the JSON parsing currently only prints the stack trace; it should also show the toast_problemas_conexion toast so the user learns the load failed. The list view still stays in its initial layout state.

The adapter needs the same email encoding for its delete request and its product-info request, and its empty catch in the info dialog should print the stack trace and show the same toast. The adapter still reads the MainActivity statics; I'll check separately whether that matters after a restart. For the test, I'll null the MainActivity statics, including queue and prefes, and rebuild the activity with Robolectric. It should show the same two rows as before. Then I'll delete the preferences file under dataDir and rebuild again. The activity must not be finishing, and the rows view must be GONE.